When every needed permission is already granted, calling imageSelection with crop requested opens the picker straight away. A picked picture then does not go through the crop screen. The crop request should be honoured on every call, whatever state the permissions are in.

Right now imageSelection calls needPermission first. Only after that does it build a MediaStoreCompat and call mainActivity.setPromise with the promise and ableCrop. needPermission opens the picker at once when the permissions are already held. In that case the picker runs before setPromise has stored this call's ableCrop. It probably reads a crop flag left from an earlier call or a default, so the crop screen is skipped. The fix is to store the promise, MediaStoreCompat and ableCrop before either branch of the SDK check calls needPermission. That way the state is in place no matter when the picker starts.

Reordering the calls is enough. I don't need to change the permission callback. The promise is still stored whatever the permission outcome, only earlier now. A test should grant CAMERA and the READ_MEDIA permissions up front, call imageSelection with true, tap the picture, and assert the crop screen opens and the result has the cropped width.